The floating mini-room bubble has two problems. After a short drag, releasing it is still treated as a tap and reopens the room, because the tap check never sees the bubble move. Also, when the service is stopped from outside, for example through `destroyService`, the bubble stays on screen with the room still hooked up and players still running. Releasing after a real move should not count as a tap, and stopping the service should clean everything up.

In the touch handler, the down event saves `v.getX()`/`v.getY()` into `float_x0`/`float_y0`. On release within 500 ms, the handler compares `v.getX()`/`v.getY()` against those saved values to decide whether this was a tap. For an overlay that is probably moved by changing its window layout position, the view's own X/Y inside its window does not change during a drag. So the distance is likely always near zero and every quick release counts as a tap. The bubble's real position seems to be kept in the `miniroomX0`/`miniroomY0` globals. I'll take the down snapshot and the release comparison from those instead, leaving the raw `dX`/`dY` bookkeeping and the 500 ms window alone. I still need to confirm that the move handler updates `miniroomX0`/`miniroomY0` before the up event is handled.

For teardown, `destroyService` only calls `stopService`, and the service has no `onDestroy` of its own. Cleanup therefore only happens through the service's internal close path, which presumably sets `isSericeDestroy`. I'll override `onDestroy` and, only when `isSericeDestroy` is false and `miniroomView` is non-null, call `detachRoomConnection(false)` and then `closeServiceAndView()`. The guard keeps a normal internal close from running cleanup twice. I should check whether `closeServiceAndView` itself stops the service, which would re-enter `onDestroy`, and whether the flag is set before that happens.

Tests should check two things. A drag longer than the tap threshold, released within 500 ms, must not trigger the tap action. Calling `destroyService` while the bubble is up must remove the overlay and release the players.